Several local variables and parameters in the pie chart's slice-detachment and selection-marker painting code have names that are hard to read: cosENs, sinENs, startANs, sweepANs, markerANs, markerARs, zarRectWidth, zarRectHeight. Their meaning is unclear without careful study, and anyone touching the angle math has to work out what each one holds. Please give them plain descriptive names and update the comments that mention them. Rendering must not change at all: detached slices, circle markers and triangle markers should draw at exactly the same pixels as today.

The pie chart does its angle math in two places. When a slice is detached, it computes middleAngle as the negated AWT start angle plus half the sweep, takes its cosine and sine, and scales them by the width and height times the halved detachment. That gives dxPos and dyPos, which shift centerX and centerY. In paintSelectionMarker, the circle style places a dot at 40% of the width from the center, along startANs minus half of sweepANs. The triangle style draws a darker copy of the slice at 70% size, offset 10% of the width toward the slice middle, using fillArc with the start negated back to AWT form.

None of that logic is wrong, but the names hide it. cosENs and sinENs are just the cosine and sine of the middle angle, so cosMiddle and sinMiddle say what they are. startANs and sweepANs are the start and sweep angles, so startAngle and sweepAngle. markerANs and markerARs are the same concept in two branches, spelled differently for no clear reason. Both become markerAngle, which sits next to the existing markerRad. zarRectWidth and zarRectHeight are the scaled marker's size, so markerWidth and markerHeight.

I am keeping this to a rename. The code has other things I could tidy: the redundant (double) casts, the degree-to-radian conversion written out several times, and the middle-angle math that both marker branches repeat. Pulling out helpers or removing casts would change the shape of the expressions. It is cleaner to review a change where every expression is identical apart from identifiers, so the pixel output is plainly unchanged. Any restructuring can follow as its own step.

Scoping needs a check. markerAngle is declared in both the circle branch and the triangle branch, but each is a separate block of the if/else chain, so there is no clash. markerRad already works the same way. The parameter rename in paintSelectionMarker does not affect callers, because Java arguments are positional. There is one subtlety I want to keep visible. In the detachment code, startAngle is the AWT angle, and that code negates it. Inside paintSelectionMarker, the value named startAngle is already negated, which is why the triangle's fillArc passes -Math.round(startAngle). After the rename both methods use the same name for values of opposite sign. The comments in paintSelectionMarker explain that convention, so I keep them and only update the one that mentioned startANs by name.

Beyond that comment, nothing else should need to change. These are all locals or parameters of private code, with no fields or public signatures involved. I should still search the project for the old spellings in case a comment elsewhere refers to them.

For testing, the goal is to show that rendering is identical. I would paint a chart with one detached slice and each selection style into an image before and after the rename and compare the results pixel for pixel. Failing that, I would record the fillArc arguments and marker coordinates for a few known inputs: a slice of a specific size, a nonzero detachment, and both the circle and triangle styles. Those values should match exactly.